In the promo dialog of PPP_MainActivity, the local variable that holds the promo link has an unclear name, str_url_paswt. It makes the click handler hard to read and review. It should get a plain name that says it is the URL being opened. Behaviour must not change.

Today PPP_MainActivity reads the first promo's getPackageName() into a final local called str_url_paswt. Later an anonymous onClick parses that value with Uri.parse and starts an ACTION_VIEW intent with the NEW_TASK and CLEAR_TOP flags. The suffix "paswt" means nothing I can tell, and it hides the variable's role. The field comes from getPackageName(), yet the comment says it is used directly as the URI, so the name should say that. I'm choosing str_url, which matches the sibling locals str_icon, str_name and str_desc.

This is a pure rename. The variable is final and captured by the inner click listener, so the declaration and the Uri.parse use have to change together. I'll search the rest of the method for any other reference before building. Nothing else changes: the parsing, the intent flags and startActivity stay as they are. No new test is needed beyond checking that it compiles and that the promo click still opens the same link. A similar cleanup is happening elsewhere, where chaosVideoName becomes timeStamp.